The animation coverage in the action test is too weak. Its Animation parameter spells the initial assignment "ini", never uses looping, and only checks that t grows above zero and returns to 0 after reset. The test should prove that init sets the starting value, that loop=yes keeps t inside its range, and that the reset button restores the init value.

Today the scene's Animation parameter is delay=10 ini='t=0' do='t=t+1' while='t<100000'. Because it starts at 0 and runs almost without end, the check that t > 0 after button "13" starts it and 300 ms pass holds whether or not the initial assignment is read. The check that t is 0 after "inicio" (button "15") also holds even if init never runs, since 0 is probably the default anyway. So nothing pins down the attribute name init or the looping behaviour.

I'll change the animation to loop=yes init='t=5' do='t=t+1' while='t<8'. With a start of 5 and a short range, t observed while running must satisfy t >= 5 && t < 8. That only holds if init ran and the animation looped back to 5 each time the while condition failed, rather than stopping or running past the bound. After reset, t must equal 5. That shows init is re-applied, which a default of 0 can't fake. The stop-and-sleep steps in between stay as they are. If the engine reads only "ini", or ignores loop, this test should now fail, and that lookup would need a look.